The interactive client loop and the game tests each render the open screen to text with their own copy of the same code. The test copy also fails when no screen is open, where the loop prints "(no screen)". Tests should see exactly what the example prints, including the no-screen case, from one place.

Today RunClient's main loop reads a line, acts on it, then checks Minecraft.getInstance().screen. If it is null, it prints "(no screen)". Otherwise it renders into a fresh GuiGraphics at -1, -1 and prints each line. GameTest.screen() claims to give "the open screen as the example prints it", but it repeats the render and joins g.lines with newlines without a null check. So with no screen it would probably throw a NullPointerException instead of returning the marker. The two copies can also drift apart.

I'll move the logic into a public static RunClient.screen() that returns a String. It reads the screen once into a local, returns "(no screen)" when it is null, and otherwise renders and joins the lines with newlines. The loop prints that result. Joining with "\n" then printing once gives the same output as printing each line only when there is at least one line and the line separator is "\n". GameTest.screen() delegates to it and drops its GuiGraphics import. RunClient gains a Screen import. A test should pin the no-screen string and the multi-line output of an open screen.